In the metamodel, SwSystemconst is only an ARElement. It cannot be used anywhere an AtpDefinition is expected, so its role and rights context cannot apply to system constants. SwSystemconst should also be an AtpDefinition, with the same typing in the Java interface, the Ecore metadata and the type-based dispatch. That way tools and switches treat it the same way they treat other definitions.

Right now SystemconstantPackageImpl gets the ArpackagePackage from the EPackage registry and adds getARElement() as the only supertype of swSystemconstEClass before initEClass runs. To make SwSystemconst an AtpDefinition, I also need to get RolesandrightsPackage from the registry by its eNS_URI and add getAtpDefinition() as a second supertype. It has to be added after ARElement, because Ecore takes the first supertype as the primary one for the implementation class. Putting it first would shift feature IDs and break the existing ARElement-based implementation. RolesandrightsPackage needs an import. I should probably also check that the rolesandrights package is initialised and registered before this one. Otherwise the registry lookup could return null.

The generated interface SwSystemconst also needs to extend AtpDefinition. SystemconstantSwitch should call caseAtpDefinition right after caseARElement, so the dispatch order matches the supertype order. A test should check that swSystemconstEClass's supertypes hold ARElement first and AtpDefinition second. It should also check that AtpDefinition.isSuperTypeOf(swSystemconstEClass) is true, and that the switch reaches caseAtpDefinition when caseSwSystemconst and caseARElement return null.